The settings screen builds its confirmation and picker dialogs through the project's own `AlertDialogBuilder.Builder` wrapper. Other screens use a mix of similarly named wrappers for the same job. These are the sign-out confirmation, the delete-account confirmation, the gender picker and the application-language picker. We want all of them to use the standard support-library `AlertDialog`. That gives every screen one consistent, well-known dialog API and lets the bespoke wrappers go away. Titles, messages, button labels, themes, preselected items and click handling on these four dialogs must stay exactly as they are today.

Today SettingsActivity creates four dialogs with `new AlertDialogBuilder.Builder(this)`. Two of them also pass `R.style.AlertDialogTheme`. The chains call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with method references, plus `setSingleChoiceItems` for the gender array and `setSingleChoiceAdapter` for the language adapter, and finish with `show()`. The wrapper's own name is unclear, and other screens use slightly different wrappers (`AppAlertDialog.AlertDialogBuilder`, a plain `AlertDialogBuilder`, `AppAlertDialog.Builder`). That inconsistency is the real problem, and this file is one piece of it.

The wrapper's chain methods mirror `android.support.v7.app.AlertDialog.Builder` almost one-for-one. Swapping the import and the constructor is therefore enough for most calls. The two-argument theme constructor exists on the support builder, so the gender and language pickers keep their style. The one mismatch is `setSingleChoiceAdapter`, which has no counterpart of that name. The support builder overloads `setSingleChoiceItems` to take a `ListAdapter`, a checked index and a listener. I'll use that overload with `languageAdapter` and `languageAdapter.getSelectedPosition()`. I still need to confirm that `languageAdapter` is actually a `ListAdapter`. If it isn't, the call won't compile.

I could keep a thin shim so callers don't change, but that just preserves the indirection we want gone. Using the framework class directly is simpler and matches what the other screens are switching to. The handlers `onSignOutConfirmed`, `onDeleteConfirmed`, `onGenderSelected` and `onLanguageSelected` already take `(DialogInterface, int)`, so the method references should bind unchanged. The static references `onGenderCancel` and `onLanguageCancel` should too. It's worth checking that the listener types line up with `DialogInterface.OnClickListener`. The `Preferences.isConnected()` guard before the delete dialog stays as it is. The `unnamed.AlertDialogBuilder` import has to go. The wrapper classes themselves can probably be deleted only once every other user is migrated, which still needs a look.

A test should open each of the four dialogs and check their titles and buttons. It should confirm that the gender picker preselects `genderIndex` and the language picker preselects the adapter's selected position. Choosing an item and then pressing OK or cancel should still reach the same handlers. A rough visual check should confirm that `AlertDialogTheme` still applies to the support dialog.